The reply composer needs the keyboard's bottom inset so it can take it off its height. Today NodeUpdater.windowInfo hands back foundation's internal WindowInsetsHolder as-is, which forces callers to touch an internal type. Callers should get the keyboard inset as plain androidx.core Insets.

Right now windowInfo returns CoroutineTimeouts.rememberViewInfo(composer) typed as androidx.compose.foundation.layout.WindowInsetsHolder. That class is internal to foundation, so the function needs the EXPOSED_FUNCTION_RETURN_TYPE suppression. Every caller, ComposerReplyContent included, would also have to reach into the holder's ime field past the visibility rules. What the reply content really wants is the keyboard inset it subtracts from its height. So I'll wrap the remembered holder in ViewInsets. Its insets.metrics() casts the holder and returns ime.insets as androidx.core.graphics.Insets. The internal type then stays inside one small class. windowInfo returns that public wrapper, and the EXPOSED suppression goes away. I keep INVISIBLE_MEMBER/INVISIBLE_REFERENCE because the call into rememberViewInfo probably still needs them.

The holder is stored as Any. If rememberViewInfo ever gives back something else, the cast only fails when metrics() is called. That is acceptable, but I should check what it actually returns. Callers of windowInfo that expected the holder itself need a look. A test should check that metrics() matches the view's ime insets, including zero when the keyboard is hidden.